The application class no longer builds. It refers to event-bus, date, zip, JSON, logging and SDK-setup classes that do not exist in the project. It also calls DAO and preference methods under names the rest of the code does not use. Startup therefore cannot run: first-install setup, the database import and migration, the content-version bookkeeping, the thumbnail preload and the translation import all stop. I want the class to compile against the libraries and project APIs that the other modules already use, with the startup behaviour kept as it is: the same prefs, the same migration steps and the same ready-state events.

Right now `MyApplication` imports `ext.events.bus.EventHub`, `ext.time.core.DateTime`, `SettingsHolder`, `StageKeyFactory`, `files.zip.util.ZipUtils`, `sdk.json.core.JsonUtils`, `sdk.log.core.Logger`, `sdk.game.setup.SetupManager` and a `StageDao` from an `sdk.game` package. Those names do not line up with what the project provides. `DatabaseManager` already parses stage config with fastjson's `JSON.parseObject`, unzips with `AdUtils.gunzip`, uses threeten's `LocalDate`/`YearMonth`, logs through `app.log.Logger`, and its `getStageDao()` returns `app.stage.dao.EmptyDao`. The fix is to make this class speak the same vocabulary, not to add adapters.

The most obvious approach would be thin wrapper classes with the old names. But that would duplicate APIs that already exist and leave two ways to do everything. So I point each call straight at the real type. Events go through greenrobot's `EventBus.getDefault()`, both the sticky `StateHolder` posts and the two `CounterHolder` posts. JSON parsing goes through `JSON.parseObject`, keeping the libGDX `Json` fallback in the catch. Zip handling goes through `DownloadKt.copyLanguageZip` and `DownloadKt.unzip`. SDK init goes through `EventManager.getInstance().init(this, true)` and `AppBootstrap.init(this)` from `app.common.startup`. Logging becomes `Logger.e` with the same level/tag/message arguments.

For the level-file decode I follow the pipeline `DatabaseManager` uses. The text is decrypted with `StageUtils.decrypt`, gunzipped with `AdUtils.gunzip`, and then `StageUtils.encrypt` is applied to get the string the header is cut from. The material name ends up computed the same way in both places, so the "up to name" truncation sees identical input. DAO names have to match the implementations. The dao is typed as `EmptyDao` and still cast to `StageDaoImpl`. The content-version row is read through `findContentVersion()` and written through `insert()`. The 1.3.0 migration acquires and releases `deleteAllStagesStatement`. I need to double-check that statement really deletes every stage row, because the migration relies on a full wipe.

The date code needs care. On first install, `LocalDate.now().with(DayOfWeek.of(6))` moves to Saturday of the current ISO week. Near a month or year boundary that Saturday can fall in the next or previous month, so the stored challenge start year and month may differ from today's. I take the year from `getYear()` and the month from `getMonthValue()` (1–12), and store them through `GamePrefs.setChallengeStartYear`/`setChallengeStartMonth`. The thumbnail preload likewise gets year and month-value. `preloadThumbnails` probably expects exactly that pair, and I should confirm its parameter meaning. It calls `LocalDate.now()` twice, which could straddle midnight on New Year's Eve. That is a tiny window, but worth knowing.

Nothing else in the flow should move. The `SP_KEY_HAS_MIGRATE_TO_130` guard, the `packagedVersion > dataVersion` check and the single id-1 content-version row all stay as they are. `FROM_ASSET_FINISHED` is still set even if the guarded steps before it threw. The translation loop still imports the device country first, and `errorHappens` is still set on exception. Other callers were moved at the same time, for example `EventLoader` and the puzzle fragment, and `DatabaseManager` renamed `getResultDao` to `getEventDao`. I should grep for any remaining reference to the old packages so the build is clean across modules.

Tests should pin down a few things. On a fresh install the new-user flag is set, the hint count is 3, and the challenge start prefs match the Saturday-adjusted date. The migration leaves the stage table empty and sets the flag once. After an import the content-version row has id 1 and the packaged version. A sticky `StateHolder` is observable by a subscriber registered after startup. A level file decoded here yields the same `PuzzleDbInfo` as `DatabaseManager.parseInfoFromStageConf` on the same asset.